The update check coroutine is named LoadingToggleCoroutine, with fields loader and loadingState, which hides its real job of forcing an update check behind a progress flag. It should be renamed so readers of the update screen code understand what it does.

Today ActionAdapter, when loading is false, launches LoadingToggleCoroutine through D_2.w on the scope and passes the UpdateManager and the loading state. The coroutine sets the flag to true, calls checkForUpdate(true), then clears the flag. The name only describes the flag toggling, not the forced update check, and the sibling RefreshSuspend is just as vague. I'll rename the class to UpdateCheckTask, rename its fields to updater and checking, and rename RefreshSuspend to DownloadUpdateTask at its launch in DispatchAction. I'm changing only the names, not restructuring, so behaviour stays the same.

The guard in ActionAdapter stays as it is. While loading is true, further calls launch nothing, and the flag clears only after checkForUpdate returns. The import and the constructor call must both change. Any other users of the old names probably need a look too. A test should check that repeated triggers while checking is true launch nothing.